On the message detail screen, comments and "load more comments" sometimes land on the wrong reply. After I post a new top-level reply, or after the list refreshes or pages in more replies, the next comment I send can be attached to a different reply than the one I picked. Expanding a reply can also continue from another reply's page count. When loading replies or comments fails, the page counters still move forward, so later pages get skipped, and a failed comment load shows nothing to the user. Comments and paging should follow the reply the user chose, and failures should be recoverable.

Right now the screen remembers the reply being answered as `replyPosition`, an index into `wordDetailList`. In `sendComment`, when `messageId` is not the root, it does `wordDetailList.get(replyPosition)` and appends a temporary comment there. The per-reply comment paging in `commentPageMap` is keyed the same way, by adapter position. Positions are not stable. A send to the root inserts a temporary reply at index 0, which shifts every existing reply down by one. A refresh or a failed-then-retried page load can also put different items at the same index. So the index I stored when the user tapped "reply" can point to another reply by the time the server answers. Then the temporary comment and the incremented `totalComment` go to the wrong item, or the index is past the end of the list.

The fix is to identify the reply by its message id and not by its position. I'll store the chosen reply's id next to `replyPosition` when the reply action fires. At send time I'll look it up in `wordDetailList` with a small linear search using `TextUtils.equals`. If the reply is no longer in the list, I skip the local temporary append. That is better than guessing, and the server already has the comment. I could instead try to adjust `replyPosition` every time something is inserted. But that spreads bookkeeping across every path that changes the list, and it still breaks on refresh. The message id is already on every `WordDetailListVO`, so using it is simpler. The list is one page of replies, so a linear scan costs little.

`commentPageMap` gets the same treatment. The expand branch, the last-page checks and the collapse branch all key by `getMessageId()` of the item. Collapse already holds the `WordDetailListVO`, so it can remove by that item's id. The refresh still clears the map, so every reply starts again at page 1. I'll update the field comments so they describe the new keys.

There is a second, subtler bug in `loadComments`. The response handler checks the shared field `commentPageNum` to decide between replacing and appending. If the user expands another reply before the first response arrives, the field has already changed. Then page 1 results can be appended, or a later page can wipe the list. I'll capture the page in a final local when the request is made, and use that both in the request and in the replace-or-append decision.

Failure handling is the last part. In the reply-list `onFailure`, `pageNum` was already incremented for a load-more, so I decrement it when it is above 1. That way the next attempt asks for the same page again and does not skip it. In the comment `onFailure`, which is empty today, I roll the map entry back to `requestPage - 1`. For page 1, I remove the entry so the next tap counts as a first expand again. I also show the same failure toast the screen uses elsewhere, so the user knows to try again. One edge case: rolling back by id still works if the item moved while the request was running. Rolling back by position would not.

A test should post a root reply and then comment on an older reply. It should check that the comment and count land on that reply and not on its new neighbour. It should refresh between picking a reply and sending, and check that nothing crashes and that no temp comment is added when the reply is gone. It should expand two replies quickly and check that each gets its own page 1. It should also force a comment-page failure and check that the next tap asks for the same page again.